The test classes are hard to read and maintain. Their Javadoc cites internal tracking labels such as "(J19)", "(J13)", "J34" and "(J55)" that mean nothing to a reader. Their test data uses prefixes tied to those same labels, such as "B46B-", "B47D_" and "T-B37-". In some cases, such as "B46B-", two unrelated classes share a prefix. The tests should describe themselves in plain words, and each class should use its own data prefix named after what it tests. That way a reader can tell which test wrote a row, and tests cannot collide on each other's data. Test behaviour should stay the same.

The ComputeAlternateIDFromMOPTest class describes itself as "Transform and transmit (J19), part 009 through the lookup". That "(J19)" label adds nothing for a reader. Its data values are all prefixed "B46B-": the payment IDs "B46B-P3" and "B46B-P4", the MOP "B46B-MOP" and the configuration code "B46B-NOSUCH". CreateDebitAccountPostingsEntriesImplTest uses the same "B46B-" prefix, and it deletes AccountPostings and Account rows with like 'B46B-%'. This class only builds objects in memory, so a shared prefix is harmless today. Still, a shared prefix means one class's cleanup pattern can match another class's rows, and it says nothing about where a value came from.

I give each class a short prefix drawn from its own name. For this one I use "CAID-" (ComputeAlternateID), alongside "CDAP-", "ELCK_" and "T-BDP-" in the sibling tests. I drop the parenthesised label from the Javadoc and keep the rest of the sentence word for word. A single global test prefix would be the other obvious choice. I reject it because it brings back the collision problem for classes that clean up by pattern.

The values must change together wherever they are compared. The expected ID in assertEquals has to match what setPaymentID receives. The exception text check builds "Invalid Payment ID configuration code CAID-NOSUCH in the MOP CAID-MOP" from the setMOP and setPaymentIDConfigurationCode inputs, so all three must agree. While editing the second test I inline the out local into the assertion that reads field 8. It is used only once, and the run call still happens before the second assertion reads the transaction ID from tx. So run still fills the PmtId element first, and the order is unchanged.

The tests should still assert exactly what they did before. The first test checks that with no ID configuration on the MOP, the outgoing payment ID (result index 2) equals the payment's own ID. It also checks that an unknown configuration code throws TransformException with the MOP and the code in the message. The second test checks that field 8 of the control data and the PmtId's TxId both carry the payment ID. Other files get the same relabelling. In the database-backed ones, the insert, the delete patterns and the select must all use the same new prefix, or cleanup will silently miss rows.